The class holding per-region layout for subtitle cues (position, line, line type, text size and similar) is being renamed across the project. Inside AssSubtitle, the code that builds bitmap cues and text cues from the styles map still casts to the old name, so it no longer compiles. It needs to follow the rename while keeping cue layout exactly as it is now.

AssSubtitle keeps a `styles` map keyed by region identifier. For each decoded bitmap entry in the image loop, and for each entry in `textEntries`, it looks the region up, casts it to `StyleInfo`, checks it is not null with `Objects.requireNonNull`, and reads fields such as `position`, `line` and `lineType` to lay out the cue. The region type is now named `TtmlRegion` elsewhere, so I only need to update both casts and the comment that says layout and text size come from the region's type. The field names stay the same, so no other reads change. I keep the local names `styleInfo` and `styleInfo2` as they are. Renaming them would touch many lines for no gain.

A broader refactor such as typing the map itself is tempting. But the map is filled elsewhere and its declaration still needs a look, so I keep to the casts. Whatever fills `styles` must now store `TtmlRegion` instances, or these casts will fail at runtime. That code still needs checking. A test should decode a sample with both a bitmap region and a text region and check that cue position, line and line type still match the region values.